Every caller that reads the TDMG movement capability from an entity has to cast the returned value to TDMGMovementCapabilityHandler.TDMGMovementCap before using it. The capability should come back already typed so callers can use it directly and drop the casts.

In the hook entity, when the owner is a live ServerPlayerEntity and handSide is set, the code fetches TDMG_MOVEMENT_CAP, and inside ifPresent it casts the value to TDMGMovementCapabilityHandler.TDMGMovementCap. Only then can it check whether cap.getHook(handSide, field_70170_p) is this hook. The cast is there probably because the capability token is declared with a looser type than the movement cap it actually holds, so each use site restores the type by hand. That is noisy, and an unchecked cast would fail at runtime if the declared type ever drifted.

The better fix is to declare the token with the concrete type once, in TDMGMovementCapabilityHandler, and then let the lambda parameter be used as-is here. Other callers that cast the same way need the same cleanup. Those other files, and the handler's registration and injection, still need checking so that everything agrees with the narrower type. The behaviour must not change. Only the hook currently stored for that hand updates the wire length and sends the message to the player, and a test should confirm that a stale hook for the same hand does neither.